The verify-filling test proceeds as soon as any dialog is showing. A progress dialog ("正在加载…") left over from earlier tests can satisfy that wait, so the server assertions can run before the submit finishes. The test should wait for the actual confirmation dialog so it passes reliably whatever ran before it.

After clicking ll_right on the pic activity, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads doctor 2 from the server and checks hospital and hospitalSn. ProgressDialogUtils keeps a single dialog that outlives a test. So whether the request's "正在加载…" dialog appears first probably depends on which tests ran earlier. If it does appear first, the wait ends early and the assertions can see stale data. The fix is to wait until the latest dialog is showing and its decor view contains the expected text, here "确定".

I'm putting that check in ProfileBase as waitForDialog(text), next to clickInDialog, because QuickVerifyTest has the same loose wait and can use it too. The ShadowDialog import is then no longer needed in either test. The test should only pass once the confirmation dialog carrying "确定" is up, regardless of test order.